Tapping a world thumbnail in the small world feed list sends a bare numeric action code plus the feed item to a generic ActionClickListener. Nothing at the call site says which screen opens. The tap should plainly open that world's detail view, matching how the other list adapters handle taps.

Right now WorldListFeedAdapter binds each thumbnail with ActionClickListener(1, worldItem). This is one of several clicks listener classes spread across app.ui.clicks and app.ui.clicks2. Each one switches on a magic integer, and a reader can't tell what action 1 means without opening the listener. The other adapters are moving to explicit calls on a central Navigator, so I'm doing the same here. The image gets a plain View.OnClickListener that calls Navigator.openWorld(worldItem.id). I chose this over keeping the listener class with a named constant because the intent then lives at the call site and the adapter no longer depends on the clicks2 package.

The listener is still set on every bind, so a recycled holder opens its current item. The click no longer passes the whole FeedItem, only its id. I still need to check whatever action 1 did beyond navigation, such as logging or analytics, before dropping it. The imports change: android.view.View and navigation.Navigator come in, and ActionClickListener goes. A test should check that clicking a bound thumbnail asks Navigator to open the world with that item's id, including after a rebind.